The Torpedo container fragment subclass still overrides its lifecycle, options-menu and page-listener hooks under short, unclear names such as A0, D0, V0, w0 and z0. It also calls helpers like v(), D1 and C1 and attaches the pager listener through c(...). Its base class and the sibling conversation and contact fragments are moving to the public Fragment, ViewPager and TabLayout method names. This subclass has to match them. Otherwise its overrides no longer line up with what they override, and view inflation, teardown, menu creation and page-change handling stop hooking in as intended.

Right now this subclass overrides methods named A0, D0, V0, w0 and z0 and forwards to super under the same names. Going by their bodies, these are creating the view, destroying the view, handling the created view, onCreate and creating the options menu. Field injection calls ContactListAdapterImpl.create(v(), this) and D1(true). The builder hands its arguments over through C1(args). The page listener is registered with viewPager.c(...) and implements k and l as well as onPageScrolled. TorpedoContainerFragment itself is switching to onDestroy, setHasOptionsMenu, getActivity, addTab, addOnTabSelectedListener and getChildFragmentManager. The conversation and contact fragments are switching the same way. Probably BaseFragment and the rest of the Fragment hierarchy now only offer the public names. If so, every @Override here either fails to compile or points at nothing.

The fix is to rename each hook to its public counterpart and change nothing else. A0 becomes onCreateView, D0 becomes onDestroyView, V0 becomes onViewCreated, w0 becomes onCreate and z0 becomes onCreateOptionsMenu. v() becomes getActivity(), D1 becomes setHasOptionsMenu and C1 becomes setArguments. In the listener, c becomes addOnPageChangeListener. I am mapping k to onPageScrollStateChanged and l to onPageSelected. l is the one that calls onPageChanged with the position, and k has an empty body, so that assignment fits. A thinner shim that keeps the old names and forwards to the new ones is another option. I'm not taking it, because the base class is already dropping the short names, and keeping two parallel sets would only hide mismatches.

Two calls in onPageSelected are made through a typed null, ((f.a.a.b.a) null).r(i) and .s(). That only runs without a null-pointer failure if r and s are static. So I'll write them as plain static calls on f.a.a.b.a, which says the same thing honestly. The class name stays as it is, since I don't know what it stands for. This still needs a check that r and s really are static, or the rewrite won't compile.

The ordering inside each hook has to stay the same. injectFields still runs before super.onCreate, between the two replaceNotifier calls, so setHasOptionsMenu(true) takes effect from creation. The previous notifier is still restored afterwards. onCreateView still takes the superclass view first and inflates fragment_torpedo_container only when that is null. onDestroyView still calls super first and then nulls rootView and pager, so the superclass can use the pager while tearing down. The menu is still inflated from menu_torpedo before calling super. The try/finally around onPageChanged stays, so s() runs even if the handler throws. The inline comments mention D1, super.w0 and super.D0, so they need the new names too.

Other places have to agree. The sibling fragment subclasses and TorpedoContainerFragment are being renamed along the same lines. Any other caller that reaches these hooks or the builder's build() should be checked for leftover short names. I should also confirm that the ViewPager and TabLayout versions on the classpath expose addOnPageChangeListener and the OnPageChangeListener method names I'm using.

A test should pin down the following. The built fragment carries the arguments passed to its builder. Creating the fragment enables the options menu, and onCreateOptionsMenu puts the menu_torpedo items in place. A page selection on the pager reaches onPageChanged, which selects the matching tab and closes the search view when there is one. After onDestroyView, rootView and pager are null. Running the real Fragment lifecycle under a test host would also catch any override whose name still doesn't match.